The main screen is hard to read and risky to change. It extends a base activity with an unclear one-letter name and drives the dialog, list adapter, drag-to-reorder helper, item animator and image loading by writing their internal fields directly. It should use the public AppCompat, RecyclerView and Glide APIs instead, with the same behaviour: the "No Internet" dialog, drag reordering, list updates after add and edit, back handling, type filtering and the cross-faded color image. Other screens and helpers in the project need the same treatment so they still fit together.

Right now MainActivity extends a class called `l` and builds its alert through `k.a_2`. It sets title, message and button fields on `builder.a` by hand and shows the dialog with `builder.b()`. After an edit or an insert it tells the list through `streamAdapter.b_4.b(...)` and `.c(...)`. It turns off change animations by setting a field `g` on a cast item animator, and it builds the layout manager without a context. The worst part is the drag setup. A `j` helper is created, and then about forty lines copy its attach routine: removing and adding decorations and listeners, recycling a velocity tracker, reading swipe escape dimensions and touch slop, and wiring a gesture detector. Any of those field names can shift meaning, and nobody reading this code can tell what they mean.

The cause is simple: every collaborator here is used through its internals and not its public surface. The fix is to use the documented calls. That means `AppCompatActivity` as the base class, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It means `notifyItemRangeChanged` and `notifyItemRangeInserted`, plus `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The layout manager becomes `LinearLayoutManager(this, 1, false)`, and the drag helper becomes `ItemTouchHelper` with `attachToRecyclerView(streamsList)`. The helper is new, so the detach branch of the inlined code could never run. The single attach call covers everything the attach branch did. I'd rather not keep a tidier copy of that inlined logic, because it duplicates library internals for no gain. In `onBackPressed`, the collapsed-player case calls `f_2.a()`, which is unclear. The intent is plainly the default back behaviour, so `super.onBackPressed()` is what I want.

The color filter image is the subtle spot. The current code sets the model fields `G` and `M` directly and applies one option object to the gradient. For the rainbow resource it adds a signature taken from the context. It then builds a transition holding a cross-fade factory of 1000 with `false`. I'll replace this with `Glide.with(MainActivity.this).load(...)` for the gradient drawable and for `R.drawable.rainbow`. After that comes `transition(DrawableTransitionOptions.with(...))`, using `DrawableCrossFadeFactory.Builder(1000).build()`, and then `into(colorImage)`. Glide's own `load(Drawable)` and `load(Integer)` probably apply equivalent cache and signature options, but I should confirm the gradient is never served stale from cache. The builder's default also leaves cross-fade-enabled false, which probably matches the old `false` argument.

Other files have to move with this one. `DragCallback` must extend `ItemTouchHelper.Callback` with the real method names, or the new helper won't accept it. `ColorFilterDialog.ColorFilterListener` gains `onColorSelected(String)` in place of a cast to a MainActivity callback type. The listener MainActivity passes in still needs a look to be sure it implements that method. `StreamAdapter` needs its `streamType` field exposed as `typeFilter`, since the popup menu now writes that name. `NewStreamActivity` needs the same base-class and animator cleanup, `ColorFilterDialog` the animator cleanup, and `PlayerLayout` the base-class cleanup. `PlayerLayout` casts its context to the activity type, so MainActivity and that cast have to agree on `AppCompatActivity`.

Some edge cases need care. The dialog is shown at startup only when `w.e()` is false. "Try Again" shows it again while `w.e()` stays false; otherwise it requests a fresh interstitial when `interstitialAd.a()` is false. That flow must be unchanged, and calling `show()` on the same builder again is fine because it creates a new dialog each time. The edit path still calls `restoreSelection` before notifying, and the insert path still notifies at the old filtered size. Orientation 1 is vertical, so the list direction does not change.

A test should cover the following. Long-press dragging must reorder rows and persist the order through `moveItem`. The "No Internet" dialog must appear and re-appear under the same condition. Editing must refresh the edited row, and adding must append a row. Back with the player collapsed must leave the activity. Each type menu entry must filter by "", "dash", "hls" or "mp4". Picking a color must cross-fade a solid gradient into `colorImage`, and picking "all" must show the rainbow drawable.